When one displayer shows images in several views with different scale types, the rounded drawables interfere with each other. A drawable whose bounds change after a later display() for another view takes that other view's scale type. It can then draw nothing or crop wrongly. Each drawable should keep the scale type of the view it was made for.

Right now RoundedBitmapDrawable reads the static RoundedBitmapDisplayer2.scaleType inside onBoundsChange. That field is shared by every displayer instance and is overwritten by each display() call. Bounds changes come later, often after layout, so by then the static may hold the scale type of whichever view was displayed last. If that value is not CROP, innerBounds stays empty and draw() shows nothing. The real cause is that a value set once at display time is being read long after display time.

The least invasive fix is to capture the value when the drawable is constructed. display() sets the static just before creating the drawable, so a final instance field initialized from RoundedBitmapDisplayer2.scaleType holds the right value. onBoundsChange can then compare against that field instead.

I'm not changing the constructor signature. That would be cleaner, but every caller would need a look. The static's doc comment needs updating to say the drawable keeps its value.

A test should display into a CROP view, then into a non-CROP view, and then change the first drawable's bounds. It should check that innerBounds is still set for the first drawable.